The certified-messaging session on the rvd transport reports a "Terminated session" failure under a bare hard-coded error number. The other session types do the same with their own numbers, and they do not agree. A terminated session in the agent-based path uses a different number from the rvd path, and host-lookup and agent-connection failures also vary by transport. Callers who catch RvException cannot rely on one documented code per failure. Every "Terminated session" error from the certified session should carry the library's standard terminated-session error code, matching the plain rvd session and the other transports.

Every public and package-level method on RvdCmSessionImp starts with the same guard. If isValid is false, it throws an RvException with the message "Terminated session" and the literal code 2, and only otherwise calls the native method. That covers allowListener, disallowListener, the certified send and request paths, close, addListener and removeListener, reviewLedger, noAutoConfirm, confirm, syncLedgerFile, the accept, complete, weight and task getters and setters, and connect and disconnect to the relay agent. The number 2 is written out by hand each time.

The problem is that nothing ties that 2 to what callers are told to compare against. The same failure elsewhere uses other literals. RvSession's term path throws "Terminated session" with 13, and host-lookup failures use 10 in RvSession but 25 in RvaSessionImp. Agent connection failures use 11 in one place and 501 in another. A caller catching RvException and checking the code sees different answers for the same situation depending on transport. The codes are also invisible to grep for anyone auditing them.

The fix is to replace each literal with the named terminated-session constant, RV_TERMINATED_SESSION, from RvErrors. RvdSessionImp already implements RvErrors, so RvdCmSessionImp inherits the name without a new import. I could introduce a private constant in this class, or fold the guard into a helper like a checkValid method, since the code clearly repeats itself. A class-local constant would just move the inconsistency around, though. The point is that rvd, rva and the FT classes all resolve to one shared definition. A helper refactor would touch every method body for no behavioural gain, so I keep the guard shape as it is and change only the code argument. The message text stays "Terminated session" everywhere.

Changing this file alone would leave the mismatch in place, so the sweep goes wider. It reaches RvdSessionImp's newListener, send, request, close and term, and RvActivity's constructor. It reaches RvFtMember and RvFtMonitor, including their "must use rvd" errors, which move to the init-failure constant. It also reaches RvSession's and RvaSessionImp's host, agent and disconnect errors. Other files probably carry more literals and still need a look.

The edge case I care about is callers that already compare against a raw number. If RV_TERMINATED_SESSION's value differs from the literal a given site used, that site's observable code changes. In RvSession, where 13 was used, that is clearly intended. For this class, whether the value moves away from 2 depends on how RvErrors defines it, which I should confirm. The comment in RvFtMonitor says terminated FT sessions fail with code 2. I need to check it against the constant's value and update the wording if it no longer holds. The same goes for the 503 mentioned in RvFtMember's comment.

A test should create an rvd-backed certified session, terminate it, then call a representative set of methods. It should assert that each throws RvException whose error code equals RV_TERMINATED_SESSION and whose message is "Terminated session". Good choices are a setter like setAcceptTime, a getter like listenerWeight, sendCertified, confirm and disconnectFromRelayAgent. A parallel check on a plain rvd session and on the agent-based session should pin down that the terminated code is now identical across transports. A second call to term on an already-terminated session should give the same code.